The board sample tests walk a row's sound-selection popups by hand every time they pick a sound, delete one or open the upload dialog. That means tapping the row, choosing MY SOUNDS or COMMUNITY, choosing a category or "+", and then either a sound or, for uploads, CHOOSE A WAV FILE, Samples/ and a file. These same taps appear again and again with only the row, source, category and file changing. This makes the tests long, hard to read and easy to get subtly wrong. I want each test step to read as a single intent, with identical behaviour and assertions.

Right now each scenario in this test class spells out the navigation in full. It clicks the row button and fetches `TestFragment.soundListener[index]`. It clicks the source in `firstLevelPopup` and the category or "+" in `thirdLevelPopup`. Then it either clicks a sound or "X" in `fourthLevelPopup`, or grabs the latest `AlertDialog`, taps "CHOOSE A WAV FILE" in it and walks `secondLevelList` through "Samples/" and a file name. The upload sequence alone appears three times, and the choose or delete sequence four times. The variable `l` is reassigned as it goes from row to row. In the community test it even has to be copied into a `final` local, `found`, so the lambdas passed to `await` can capture it.

The repetition falls into three nested patterns, so I'll write three small private static helpers that build on each other. `browse` takes a row, its index, a source and an item. It performs the first three taps and returns the listener, because callers still need it for `communitySounds`, `communityAdapter`, `secondLevelList` and `firstLevelDialog`. `choose` goes one level further into `fourthLevelPopup` and taps the sound or "X". `upload` calls `browse` with "MY SOUNDS" and "+", takes the latest dialog, taps through to the file and returns the dialog. Callers then set spinners or press the positive button on it. I considered one helper with optional arguments, but three layered ones keep each call site self-describing and the delete step reads as choosing "X".

The index argument matters. The listener is looked up in `soundListener` by row index, and the rows are found by ids like 10001 for index 1, so row and index have to match at each call. I'll pass both rather than derive the index from the view id. That keeps the helper independent of the id scheme, at the cost of a pairing that callers must get right. The lookup happens after the row is clicked, exactly as before, in case clicking is what sets up the listener.

Several call sites need care. In the upload test, the oversized-file case still needs `l` afterwards to click "my_clap.wav" in the same list, so I fetch `soundListener[1]` after the helper returns. The helper's file-list walk mirrors the old one, so the toast assertion still comes right after "big.wav" is tapped. Later reuses of `l` for rows 3 and 0 go away, since `choose` and `upload` don't need the listener exposed. In the limit-of-30 case I can click the positive button directly on the returned dialog. In the community test, `browse` returns `l` once and it is never reassigned afterwards, so it is effectively final. That means the `found` copy can be dropped and the lambdas can use `l`. Row 5's choose and delete no longer touch `l` either.

The instrument-board step previously kept a `row0` variable just to click it. Passing `a.findViewById(10000)` cast to `Button` straight into `upload` is enough. The comment about the file list starting at the storage root moves into the helper's doc comment, since that is where the navigation now lives.

Nothing outside the test class changes, and every assertion stays as it was. What the tests must keep pinning down is the same behaviour: the engine sample and session slot after a choice, the row text, the toasts for the oversized file and the 30-sample limit, the local file gone after deletion, and the community search narrowing to one result. If the refactor is right, the tests pass exactly as before. A wrong row/index pairing would show up as a failure at the first popup lookup.